The report options wrapper still derives from the old shared wrapper base, ModelElementBase2, and unwraps header/footer blocks, page infos, doc infos and watermark options by casting them to that base. The other model wrappers, such as the XML container, the region proxy and the classifier proxy, are moving onto a common newer base. Once they do, report children built on that base stop fitting these casts, and adding, removing or setting them fails with ClassCastException. Report options should sit on the same base as the rest and accept children built on it. Their observable behaviour should otherwise stay as it is.

ReportOptions wraps a ReportModel and exposes it through the Report interface. Each setter calls checkModifiable and then changes the model. Each getter reads the model directly. For the four child kinds (header/footer blocks, page infos, doc infos, watermark options) the add, remove and set methods need the underlying node of the wrapper passed in. They get it by casting the argument to ModelElementBase2 and calling getModel2. The class itself also extends ModelElementBase2, which is probably where it inherits checkModifiable and getModel2Wrapper.

The other wrappers in this layer, XmlModelContainer, RegionProxy and ClassifierProxy, are being rebased onto ModelElement48, and their unwrapping casts are changing to match. If ReportOptions keeps the old base and the old casts, it drifts from the rest. Any child wrapper that now extends ModelElement48 and no longer extends ModelElementBase2 would make these casts throw ClassCastException. So I change the superclass to ModelElement48 and point every unwrapping cast at it. That covers addHeaderFooterBlock, removeHeaderFooterBlock, setHeaderFooterBlocks, and the add, remove and set trio for PageInfo, DocInfo and WatermarkOption.

The interfaces themselves (FontProperties, PageInfo and the rest) offer no accessor for the underlying node, so I can't drop the cast. Adding one to each interface would be a far wider change than a rebase, and it would differ from what the sibling wrappers do. Casting to the new base keeps ReportOptions in step with XmlModelContainer and RegionProxy, which do exactly that. I still need to confirm that ModelElement48 provides getModel2, checkModifiable and getModel2Wrapper with the same meaning as before. The getters, such as getPageInfoAt, depend on those inherited helpers without naming the base.

Several behaviours must stay as they are. A null array passed to any set method is still treated as empty, so setChildren still gets an empty ElementList3. The list is still filled completely before setChildren runs. A null entry or a wrong-typed entry therefore throws before the model changes. The index-based getters and the counts still consider only children with the matching name, such as "ReportPageInfo" or "ReportHeaderFooterBlock", and not every child. A Report implementation that is not a ModelElement48 subclass still fails the cast. That is the same contract as today, with a different class named. The doc comment above the header/footer methods still names ModelElementBase2 as the required base. After this change that wording is wrong, so the comment needs a look.

Beyond this file, every wrapper that passes children into ReportOptions has to extend ModelElement48. Otherwise the new casts fail where the old ones succeeded. Those classes, and any code that casts a ReportOptions to ModelElementBase2, need checking across the project. I'm also not sure whether anything still relies on ModelElementBase2 directly, so that needs a search.

Tests should add, remove and set each of the four child kinds with wrappers built on the new base, then check that the counts and the index-based getters report what was stored. Passing null to a set method should leave zero children of that kind. Passing an array with a null or foreign-typed entry should throw without changing the existing children. Every mutator should still reject calls when the element is not modifiable, which shows checkModifiable is still reached through the new base. A Report implementation outside that hierarchy should still produce ClassCastException.